The message DAO still builds its queries, bindings, cursor reads, relation loading and coroutine dispatch on androidx.room, androidx.collection and kotlin.coroutines library types. The rest of the data layer (the story DAO, the session repository and the shared callables) is moving to the project's own helpers at the same time. Left as is, this DAO no longer matches what its callables and callers expect. It needs to move to the same helpers. Every query must keep its SQL, placeholder count, bind order, over-999 chunking, read-or-write dispatch and cursor cleanup exactly as they are.

Right now the class wraps writes in CoroutinesRoom.execute with the in-transaction flag set to true, and it wraps insertAllInTransaction in RoomDatabaseKt.withTransaction. Lookups acquire a RoomSQLiteQuery with (sql, count), bind through bindNull or bindString, and run through CoroutinesRoom.execute with a CancellationSignal. The four relation loaders take an androidx ArrayMap. Each one checks whether keySet() is empty, hands off to RelationUtil.recursiveFetchArrayMap when size() exceeds 999, and otherwise builds an IN list with StringUtil, runs DBUtil.query and finds messageUuid through CursorUtil.getColumnIndex. mediaRelationAdapter is an EntityUpsertionAdapter.

The sibling code has already replaced EntityUpsertionAdapter with RoleDispatcher, built from the insert adapter, the literal 16 and the multi-update adapter. The callables cast to RoleDispatcher and call insertOrReplace, so a callable that reads mediaRelationAdapter would probably fail its cast if this field kept the old type. I build it the same way here, with EntityInsertAdapter(database, 7), 16 and MultiEntityUpdateAdapter(database, 7). I could keep the library types and add a thin shim, but every neighbouring file converts directly. A shim would leave two ways to do the same thing, so I follow their lead.

Most of the mapping is mechanical, but the argument order changes in several places, and that is where mistakes would creep in. a5.o_2.a takes (count, sql), and com.bumptech.glide.d_2.a takes (count, builder). Both are the reverse of the calls they replace. bindNull becomes j and bindString becomes h, still 1-based. Write paths move to p5.u0_2.l, which takes no boolean, so I drop the old true. Read paths move to p5.u0_2.m, which keeps the boolean and the signal. findLastInDialog keeps true and the other lookups keep false. c5.b_2.v drops the trailing null signal. The continuation parameters become qc.c_2 for upsertMessage, findByUuid and findLastInDialog, and qc.i for insertAllInTransaction, findByServerUuid and markDialogSeen, while filterUnreadServerUuids keeps MarkMessagesReadCoroutine. The difference between the two is unclear, so I need to check each caller to confirm it passes a matching type.

The relation loaders now take s.e_2. keySet() is cast to s.b_2, and its field a gives the backing s.i. The emptiness test and the placeholder count come from that backing map (isEmpty() and c), and the 999 check reads map.c. Binding still iterates keySet. So the main edge case is that backingMap.c must equal the number of keys the iteration yields, or the placeholder count and the bind positions drift apart. The empty check still has to come before any SQL is built, so the IN list never has zero placeholders. Media still passes true to the chunked loader, while posts, stories and replies pass false. The RelationLoaderTask indices stay 1, 0, 2 and 3.

The cursor handling stays as it is. The finally block still closes the cursor, and a -1 from the messageUuid lookup still returns without adding anything. The SELECT column lists are unchanged, so the positional reads do not move. I also remove the now-unused imports of Set and Continuation.

A test should pin down several things. For a three-id unread filter, the SQL has three placeholders and binds positions 1 to 3 in list order, with a null id bound through j. An empty map issues no query. A map with 1000 keys goes to the chunked loader with the right flag and runs no query directly, while a map with exactly 999 keys queries directly. The cursor is closed when the key column is missing. upsertMessage and markDialogSeen go through the write dispatcher, and the lookups go through the read dispatcher with their existing boolean.